The confirm-order test never checks that the 合计 total on the confirm page matches the amount the pay sheet asks for after the order is placed. It also never exercises a buyer holding enjoy value, so a mismatch between the two could go unnoticed.

Today confirmingPlacesTheOrderAndOpensThePaySheet confirms order 5011 and checks the selected address and item count. It clicks commit, then checks that the pay sheet's moneyText equals the formatted payMoney from the commit result. That only shows the sheet echoes the server. It never ties the sheet to what the confirm page showed the user. I want the amountText shown before commit to be "98.00", the 168 less 50.00 of coins and 20 of enjoy value, and I want the pay sheet to show that same string.

For enjoy value to come into play, Lin's profile has to be loaded the way the app really loads it. I'll build MinePageActivity first and idle the main looper, since the mine page refreshes the profile from the server. I'll then read the total before clicking commit. I'll keep the existing payMoney assertion and add the two new equalities after it. If the enjoy deduction or the coin deduction is dropped on either screen, the test should fail.